The Incomprehensible Voidling's walk animation does not show. The model's setupAnim runs the sniffer walk keyframes and then the inherited cow pose logic, which overwrites the animated parts. The mob should visibly play the walk animation while moving, keeping the cow's base pose underneath.

Right now setupAnim resets every part with resetPose. It then calls animateWalk with SnifferAnimation.SNIFFER_WALK, and only after that calls super.setupAnim(state). The comment says this order is on purpose, so that the cow pose lands last. The result is that whatever the cow model's setupAnim writes to the head and legs replaces the walk keyframes. Those writes probably set rotations outright rather than adding to them. So the walk is mostly or fully lost.

The fix is to swap the order. I keep the reset first, run super.setupAnim next, then call animateWalk so its keyframes build on the cow pose. I also update the comment to match. The alternative is dropping the super call altogether, but that would lose any head look behaviour the parent supplies. A check should confirm that the legs swing while the mob moves and that the pose does not drift or pile up across frames.